Several things go wrong in the article web view screen. Pressing a volume key is treated like Back: it runs the page's own go-back script and hides the article bar. After leaving a page that handles Back itself, the next page still gets that treatment. Tapping a service link opens it outside the app and also loads it inside. The app crashes when no installed app can open a document or service link. Each should behave normally.

Right now `onKeyDown` treats every key the same way. When `htmCanTransfer` is set, it calls `javascript:webgoback()` and hides `llbottom`, even for volume keys. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`. That leaves volume and other keys to the system and keeps the existing back logic as it is. The flag also sticks: a page declares that it handles Back, and the flag is never cleared when the user moves to another page. So in `shouldOverrideUrlLoading` I'll reset `htmCanTransfer` to false before loading a new page in the WebView. A page that wants to handle Back has to declare it again once loaded.

Two smaller problems sit in the same override. The service-link branch calls `startActivity` and then falls through into the hit-test loading code, so the link also opens in the WebView. Returning true after handing it off stops that. Both `startActivity` calls for documents and service links throw `ActivityNotFoundException` on a device with no matching app. I'll catch and log it rather than crash, and the document branch still sets `inset`. The sibling web view activities have the same patterns and need the same handling.

Tests should check two things. A volume key on a page that handles Back must not count as Back: it leaves the bar alone and loads no script. After navigating away from such a page, Back should behave normally again.